The kiosk details screen keeps the kiosk it receives from the previous screen in a field called `ls`. Nothing in that name says what it holds, and the neighbouring code uses `m`-prefixed names such as `mAnimation`, `mListView` and `mAsyncTaskImg`. Anyone reading the class has to go back to the `getIntent()` call to learn what `ls` is. The field should get a name that says it holds the kiosk and follows the class's naming style. Behaviour must stay exactly the same: the same rows in the list, the same image loading and the same locate call.

In `FinalParticulars`, `onCreate` reads the "introduce" extra, casts it to `KioskModel` and stores it in `ls`. That field is then read in three places. It fills `mCarte_String` with the alias, geographic, location and concrete strings plus a trailing empty string. It supplies `getImagepath()` both to the `Log.i` call and to `mAsyncTaskImg.execute`. In the click handler it passes `getYcoords()` and `getXcoords()` to `HomeMap.mUserLocation.MyLocationes` along with `mAlertDialog`. The name `ls` reads like a list or a leftover abbreviation, which is misleading for a single model object.

I'm renaming it to `mKiosk`. The `m` prefix matches the other members here, and "Kiosk" matches the type, so a reader knows what the field holds without checking the cast. I considered making it a local in `onCreate`, but the click handler also needs the coordinates, so it has to stay a field. The related files are getting the same kind of cleanup: `mkls` becomes `mPoiList` in `HomeMap`, `bus` becomes `bSilent` in `AsyncTaskUp`, and `reader` becomes `buffer` in `MessageService`. This rename follows that pattern.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment, the array initializer, both image-path uses and both coordinate arguments. The comment in `onCreate` that talks about "every ls getter" also needs updating so it doesn't refer to a name that no longer exists. The field is private, so nothing outside the class can refer to it. I'll still search the class for any stray `ls`, including in comments.

The missing null check on the extra stays exactly as it is. The rename doesn't change how the field is filled or read. There is no logic to unit test here. The check that matters is that the class compiles and the screen behaves the same: five rows, the image request goes to the same path, and locate gets Y then X in the same order as before.